The Pick Your Numbers introduction screen no longer builds against the rest of the app. Its base fragment exposes the toolbar title as an overridable getter function, the activity's entry-point key is now reached directly on the activity, the branding region is read as a property, and the navigation helper it calls no longer matches the one the project uses. The screen should compile again and behave as it does now: skip straight to number entry when it is not the entry point, open entry from the CTA, and show the right regional image.

Right now the fragment overrides `toolbarTitle` as a property, reads `PickYourNumbersActivity.navigator.isEntryPointKey`, calls `subvariantManager.getBrandingRegion()`, and navigates with `findNavController().navigateIfCurrent(...)` from `app.common.core.nav`. The sibling screens being updated alongside it that override the label or title all move the same way, to function overrides like `getLabel()` and `getToolbarTitle()`. So the failure is a mismatch with the surrounding APIs, not a logic bug. This fragment already implements `getLabel()` as a function, so only the toolbar title needs to change to `override fun getToolbarTitle(): String? = null`.

For navigation I will use the project's `navigate` from `app.nav`. I will get the controller through `NavHostFragment.findNavController(this@PickYourNumbersInfoFragment)` rather than the fragment-ktx extension, because both calls sit inside lambdas (`arguments?.let` and the click listener) and the explicit receiver leaves no doubt which fragment's host is meant. I keep the two-argument form: the action id plus `R.id.pickYourNumbersInfo` as the destination the action starts from. As the existing comment says, the redirect and the CTA tap then share one call. That call probably still checks the current destination first, which guards against a double tap or a late redirect after the user has already moved on. I should confirm that `app.nav.navigate` really has that meaning before relying on it.

The entry-point check must keep its exact shape. We redirect only when the arguments contain `isEntryPointKey` and its value is false. Missing arguments, or a missing key, leave the intro screen showing. Only the way the key is reached changes, so `PickYourNumbersActivity` probably now exposes `isEntryPointKey` directly, and that is worth a look. The branding lookup becomes `subvariantManager.brandingRegion`. The result still goes through `KnownState.fromAbbreviation`, and unknown values still fall to the NSW/WA/ACT image.

A test should pin down three behaviours. First, with the key present and false, the fragment ends up on the entry destination. Second, with the key absent or true, it stays on the intro. Third, a CTA tap navigates once even when tapped twice. A small check that the region maps to the right drawable, SA for example, would catch a wrong property read. Other screens in the same sweep use the same migrated base APIs, so they need to build together with this one.